The per-artwork SvgData cache in App is a plain HashMap, but the thumbnail and preview tasks read and fill it off the main thread. Concurrent access can corrupt the map or cause lookups to miss, which can make thumbnails or previews fail or load twice. The cache needs to handle access from several threads correctly.

App keeps parsed artwork data in a `cache` field that maps artwork names to SvgData, stored in a java.util.HashMap. The thumbnail and preview tasks probably run on background threads and touch this map at the same time as the main thread. HashMap gives no guarantees under concurrent modification: a put during a resize can lose entries or leave the structure inconsistent, and other threads may not see writes. My fix is to declare the field as a ConcurrentHashMap, swap the import, and add a short comment saying why it has to be concurrent. Other code keeps using the same get and put calls.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Reads stay lock-free and the compiler enforces the choice at the field. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null SvgData, for example after a failed parse. A plain get-then-put can also parse the same artwork twice, which is wasteful but harmless. A test should fill the cache from several threads at once and then assert that every entry is present.